When the hotel map opens and there is no fit-to-results animation to run, the map never starts listening for camera changes. The user can pan or zoom, but the redo-search button never appears. In that same path the zoom level is never recorded, so zoom changes are not noticed later either. Redo-search should work whether or not the initial fit happens, and the button still must not appear just because the map repositions itself on open.

Right now HotelMapListActivity attaches itself as the camera-change listener in only one place: the onFinish of the CancelableCallback, 500 ms after the first fit animation ends. The delay is there so the map's own repositioning isn't taken for a user gesture. But the fit happens only under two nested conditions. When either one is false, no animateCamera call is made, onFinish never fires, and the listener is never attached. I'll add an else branch at both levels that attaches the listener straight away. No delay is needed there, because no programmatic animation is in flight. I'm also rewording the comment so it no longer says the listener is attached "only" after the fit.

The second problem is in the camera-change handler. zoomLevelHasChanged requires mZoomLevel != -1, and mZoomLevel is updated only when that flag is true. So if nothing else sets it, it stays at the -1 sentinel forever. I'll also record position.zoom when mZoomLevel is still -1, so the first camera event sets a baseline. It does not count as a change. Tests should cover both cases. With no fit, a user pan should show redo-search. With a fit, the button should stay hidden until a real user move. A later zoom of more than REDO_SEARCH_MINIMUM_ZOOM_CHANGE levels should count as a change.